The delayed launch of the read-card screen from the dialog has confusing local names, and it captures a timestamp into a variable that is never used. Clean this block up so it reads clearly and does the same thing: format the current time, pass it as "time", open ReadCardActivityErMa, then finish.

Inside the coroutine that runs after the one-second delay, the code sets a local `c` to `System.currentTimeMillis()` that nothing ever reads. It then formats the current time into `soaringScreenerMsg`, builds an `IntentStarter` named `xxxxShem`, puts the formatted string under the "time" extra, and starts `ReadCardActivityErMa`. The odd names make it hard to see that this is just "record read time and open the activity". I'll drop the unused `c` and rename the two locals to `readTime` and `starter`. I'll leave the bare `ReadCardActivityErMa.ZERO_CODE` expression alone, since accessing it may have side effects I haven't checked.

Behavior doesn't change. The extra key stays "time", the formatter and locale stay the same, and the activity class, the null second argument to `startActivity`, and the following `finish()` are untouched. The `openJob?.isActive` guard keeps repeat taps from launching twice. No other file references these locals, so nothing else needs editing. A test only has to confirm that the started intent still carries a "time" extra in the expected format.